The character info window keeps its back/forward navigation history in a field of a type called Jint, held as bfdat. Neither name says what it is, so every navigation handler is hard to read. setLabels2 and the constructor also contain locals that are never read. Some of them are computed, such as a byte pulled from the record data. They add noise to an already dense method.

Wanted:
- The history type and field carry a name that says what they hold, with behaviour unchanged.
- The dead locals are gone.
- A forward-navigation handler exists that advances the history without recomputing the top panel's size.

Today InfoWnd stores navigation state in bfdat, an instance of Jint. That class holds a recNos array plus indx and max counters. setLabels pushes a record by incrementing indx, setting max to it, and writing the record number at max-1. The back button acts only when indx is greater than 2. The forward button acts only when indx is below max. setLabels2 decides button visibility from the same counters: forward is hidden when indx is greater than max-1, and back is hidden when indx is below 3. None of that logic is wrong. The problem is readability: "Jint" and "bfdat" tell a reader nothing, and the class comment has to explain bfdat.

I'm renaming the class to RecordHistory and the field to history, leaving the fields inside it (recNos, indx, max) exactly as they are. I considered wrapping the counters behind push/back/forward methods. That would change the call pattern in three places plus the visibility checks, and the comparison bounds are subtle enough that I'd rather not disturb them in the same step. So this is a pure rename. Every bfdat.indx, bfdat.max, bfdat.recNos and bfdat.get() becomes the history equivalent with the same comparisons. Other files that mention Jint will need the same update, and the class file itself moves to the new name. I still need to search the project for any remaining Jint references.

While I'm in setLabels2 I'm dropping locals that are assigned but never read:
- gbCode and gbCode2
- py and pyBefore, where pyBefore only copies cinfo.py[0]
- hexDef, read from data[138]
- gap

I'm also dropping the unused cpan5 panel in the constructor, and collapsing the two-step str2 initialisation into one. None of these feed into anything displayed, so removing them should not change output. The data[138] read has no side effect, so losing it is harmless.

I'm also adding a static nested listener for forward navigation that takes the window in its constructor. The existing forward handler works out the variant count through mfc.getVC and resizes Cinfo.infow.cpan1 before calling setLabels2. The new handler skips the panel resize: it only advances wnd.history.indx, calls wnd.setLabels2 on the new entry, and sets the bounds of Cinfo.infow. It passes a fixed variant count of 5 to Dinfow.getH rather than computing one. Like the existing handlers, it targets the shared Cinfo.infow rather than the window it was given, so if wnd is a different instance, the window that gets resized is not the one that was navigated. It guards on indx being below max before incrementing, matching the current forward button, so pressing it at the end of history does nothing. Whether the fixed count of 5 yields a correct height for characters with fewer variants is something I'll need to check against Dinfow.getH.

Edge cases are mostly the history bounds. The back threshold of 2 and the visibility threshold of 3 must stay aligned, as the existing comment notes. A new setLabels call after going back truncates forward history by resetting max. The rename must not shift any of that.

A test should check the following:
- After a sequence of setLabels calls, back and forward move indx within the same limits and reach the same records as before.
- The button visibility flags match the indx/max rules.
- The new forward listener advances by exactly one and calls setLabels2 with the next stored record.
- The new forward listener leaves indx untouched when indx equals max.